The small UI helpers that this shared code leans on, such as the error-message formatter and the wrappers that turn a content object into a stable composable lambda, sit in utility holders that carry much more than these helpers. Every screen, dialog and sheet that only needs the lambda wrapper or the formatter is therefore tied to those larger holders. I want these common helpers reachable from one shared home, and every caller to use it. What users see must not change: dialogs, sheets, cards and error text should look and behave exactly as they do now.

In this shared utility class, nearly every composable builds its slots through ComposeHelpers.composableLambda, passing an integer key, a content object and the composer. Some content objects are InfoRowContent, SheetContent, ConfirmButtonContent, DialogBody, StoreListBody, ManifestBody, BackupScreenContent and SectionsPicker. The error path calls AppUiUtils.formatErrorMessage(context, throwable). If that returns a localized string, the string wins even when blank. If it returns null, the raw message applies, and a blank raw message becomes null. The code runs between AppUiUtils for formatting and ComposeHelpers for lambda wrapping. Other files make the same calls to rememberUpdatedLambda, rememberComposableLambda and materializeModifier.

The trouble is where these helpers live, not what they do. Shared UI code such as alert dialogs, the backup preview, the section picker and the course sheet has to reach into holders that also carry unrelated code. Each caller then takes on that whole dependency for one or two tiny functions. I want the general-purpose pieces gathered into common counterparts, ComposeHelpersCommon and AppUiUtilsCommon, so call sites depend only on what they use.

I could keep the old names and have them forward to the new ones. That would leave two routes to the same function and hide which one is meant. Repointing each call site directly is mechanical, keeps the dependency obvious and adds no indirection. The old holders probably keep their other members; MainActivity still imports AppUiUtils next to the new import. Whether the old composableLambda and formatErrorMessage entry points can be deleted afterwards still needs a look across the project.

The one thing I must not touch is the arguments. The integer keys passed to composableLambda, such as -757280216, -98168026, 282739785 and 2141414400, tie each lambda to its place in the composition. Changing one would reset remembered state or recompose more than it should. The same goes for the content objects, their small discriminator ints, the composer argument, and the changed and default bitmasks passed to DialogSupport.alertDialog, ScreenSupport.section and the rest. The new helpers have to match the old signatures and behavior exactly, including the null and blank handling the formatter feeds into the error path. Otherwise the rules stated in that comment would quietly break.

Beyond this file, the same repointing applies wherever the old helpers are called. That includes the settings cards, the course editor and the main activity dialogs. Each of those files needs the matching import, and the build has to pick up the new common holders wherever these modules compile. Mixing old and new calls would still work but defeats the purpose, so I intend to convert every call site I find.

A test should check that formatting an error still gives the same result in all four cases. Those are a null throwable, a localized message, a blank localized message, and no localized message with a blank or non-blank raw message. On the UI side, a composition test of one of the dialogs, for example the store picker or the restore manifest dialog, should show the same confirm, dismiss and body content. It should also show that state survives recomposition, which confirms the keys were carried over unchanged.